The exit screen that promotes other apps loads its list from the app-link server for `AppConfig.appCode`. It does this through network classes with unclear short names (`n_2`, `l_2`, `o_2`, `t_2`, `m_2`), and its callbacks are all named `a`. Nobody can tell what they do.

There is also a bug. When the list comes back empty the screen fetches again, but nothing marks that a retry happened, so the refetch can repeat.

Please make this fetch readable against a standard HTTP library and retry an empty list at most once. Also take the promoted-app record from the `store` package.

Today `fetchExitApps` builds a queue with `m_2.a(this)` and a request of type `l_2`. It passes method 0, the server URL plus `app_link/exit_2/` and the app code, a success callback on `o_2.b_2` and an error callback taking a `t_2`, then queues it with `requestQueue.a(request)`. The success path prints the response and caches the JSON. The error path only logs. The shape is exactly that of a Volley string request: a listener and an error listener, a queue-per-context factory, and `add`. So I'll use `RequestQueue`, `StringRequest`, `Response.Listener`/`Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue` directly. Keeping the unclear types behind a thin wrapper would leave readers guessing. Still, the Volley dependency in the build needs a look before I rely on it. I keep the numeric method 0 and the URL as they are, so behaviour on the wire should not move.

The real bug is in the empty-list branch. It checks `!retried` before calling `fetchExitApps` again, but never sets `retried`. Each empty result can trigger another request, probably indefinitely if the server keeps returning nothing. Setting `retried = true` before the refetch caps it at one extra request. Setting it first matters: if the second response also comes back empty and re-enters this branch, the guard already holds. Whether `retried` is reset anywhere else still needs a check.

`AppInfo` now comes from the `store` package. It has a name, link and logo constructor, so its uses here and in `AppStoreBackAdapter` should be checked against those fields. A test should pin down two things. An empty list causes exactly one refetch and no more. A normal response still reaches the caching code through `onResponse`.